The recommended-app list request in QueryUtil.queryAppList has its host hard-coded in Java. Its host should instead come from a string resource, like the other hosts in the project, so that builds can change where recommendations are fetched from without code edits.

Right now queryAppList builds its URL from a fixed host literal, then appends "/phone.php" and the query parameters start and rows, plus channle and app_id when they are non-null. The host is the only part that names a server, and it can't be configured. Elsewhere the project is moving hosts into resources: CommentPostTask now reads R.string.shop_host. The pull package looks resources up by name through GlobalUtil.getResid, as DeviceInfoUtil and EventHook do for "Pull_app_id". So I use context.getString(globalutils.getResid(context, "string", "pull_recommend_host")) rather than a generated R field, which keeps the lookup consistent inside this package.

The path, the query string and the optional-parameter logic stay exactly as they are. The resource value must have no trailing slash, because "/phone.php" is appended directly. The "pull_recommend_host" string has to exist in the resources. A missing entry probably gives getResid an id of 0, and getString would then throw, so that needs checking. A test should confirm the URL is built from the resource value followed by the same path and parameters as before.